If the user presses back while the ad screen's countdown is still running, the countdown apparently keeps going after the screen is gone and opens the next screen anyway. A user who backs out of the app expects it to stay closed. We need a regression test that shows backing out during the countdown never leads to another screen being opened later.

AdActivity shows a seconds countdown in tv_second, and when it runs out it moves on to MainActivity (or to the guide on first launch). The existing tests cover the skip button, which finishes the ad and starts MainActivity at once. They do not cover the user leaving with back during the countdown. If the countdown timer or handler callback is not cancelled when the activity finishes or is destroyed, it probably still fires and calls startActivity on a dead activity. I should check how AdActivity cancels the countdown in onBackPressed or onDestroy. If the cancellation is missing, it needs to be added there.

The test sets isFrist to false so the target would be MainActivity. It waits with ShopServerRule.idleUntil until the text reads "3s", so the countdown is known to be running, then presses back. It drives the controller through pause, stop and destroy, the way a real back press ends the activity. I keep the controller for this, instead of using a plain setup() result as the other tests do. Then it idles 5000 ms, enough for any remaining countdown to fire, and asserts with assertNull that getNextStartedActivity is null.